On the My Medals screen, a medal the user taps does not stay selected. When the next page of medals arrives, the selection jumps back to the first shown medal. Also, if loading a later page fails, for example because the server is unreachable, the list cannot recover. The footer should show a failed state, and tapping it should ask for that same page again.

In MyMedalActivity's success handler, every non-empty page is appended to medalDatas, and then the whole accumulated list is scanned. The first medal with is_show "1" sets selectedPosition and selectedId and gets seclected = true. So each new page overrides whatever the user tapped. To fix this, the scan should only run while selectedPosition is still below zero. A selection, whether picked automatically or by tap, then survives later pages. This assumes selectedPosition starts negative and that item clicks update it, which I should confirm. An empty or null page currently leaves paging open, so I'll call loadMoreEnd(true) there too.

onFailure today only toasts and hides the loading view. The load-more module never hears about the failure, and page has already moved on. I'll step page back when it is above 1, then call loadMoreFail() so that a tap on the footer retries the same page. I still need to check that page is incremented before the request.

The test should do four things. Tap position 1. Stop the server and scroll to the end, then expect LoadMoreStatus.Fail. Restart the server and tap the footer, then expect 14 items. Finally, check that item 1 is still selected and item 0 is not.